Success across the service layer is checked by comparing `getStatus()` to a bare 0, and 401 is also hard-coded, in many request and async-task classes. The meaning of these status codes should be named in one place, so call sites read clearly and cannot drift apart.

In `AutoAuthVerifyAsyncTask.onPostExecute` the result counts as a success only when it is non-null and `result.getStatus() == 0`. Every other case takes the deny path with reason "OffNet". The same literal 0 is repeated in the set-top-box tasks, the search, endpoints and DRM device requests, the reminder receiver and elsewhere. `SessionInfoRequest` also writes 401 directly. None of these says what the number means. I'll give `BaseResult` named constants, `SUCCESS` for 0 and `UNAUTHORIZED` for 401, and point every comparison at them. That is better than a boolean helper on the result, because the `WatchlistResult(0)` constructor and `setStatus(401)` need the value itself, not a check.

This file needs an import of `BaseResult`, since it is not in the `com.lanrofen.core.service` package. Behaviour must stay identical: null is still handled first, and a nonzero status still denies with "OffNet". A test should pin down that a status-0 result calls the callback with `isAllowed()`/`getReason()`, and that null or nonzero results take the deny path.